Applying names from a labels file in the change-names dialog can hand a port a user label that another port already owns. For example, giving output 2 the label "10-03" while output 4 already holds it leaves two ports with the same label. Such a label should be refused, and the port should keep the label it has.

Today `apply()` walks each row. For a mono port or the left half of a stereo pair, it copies the row's label into every port up to `last`. It does this whenever `labelsBox` is selected and `r[1]` is non-null, and it never checks whether another port already uses that label. I'll decide on the label once per row, before the loop. If `doc.isUniqueLabel(label)` says the label is taken, I log a warning naming the label and the port's default label, then drop it.

Checking inside the loop is the obvious alternative, but it would refuse the right half of a pair, because the left half has just taken the label. Doing the check up front keeps both halves consistent. Descriptions are handled separately and still apply. I also need to update the method's doc comment.

The test should give output 2 the label "10-03", which output 4 already holds. It should then assert that output 2 keeps "10-02" and output 4 keeps "10-03". The existing expectations for outputs 0, 1 and 200 must still hold.